The adapters built on the header/footer base class use a confusing, inconsistent mix of hook names, and some override RecyclerView's own create and bind methods directly. DayAdapter should follow one clear contract for creating, binding and typing data rows, like its sibling adapters.

Right now DayAdapter overrides onCreateItemViewHolder, onBindItemViewHolder and getItemType. The names are easy to confuse with RecyclerView's onCreateViewHolder, onBindViewHolder and getItemViewType. Several siblings, such as ThemeGridAdapter and AdsBannerAdapter2, override the RecyclerView methods themselves, which probably skips the base class's header and footer routing. I am renaming the hooks across every subclass so each one plugs into the same three data-row methods. The base class declaration still needs a check to confirm these are the names it now expects; otherwise the @Override annotations will fail to compile.

DayAdapter's behaviour should not change. It inflates the same day item layout, always reports type 0, and keeps the early-return styling in binding. Binding reads data.get(position), so I still need to verify that the base class passes a data-relative position when a header is present. A test should pin that down: with a header attached, the bound cell shows the right DayItem, and the data rows report type 0.